Some local variable names in the layer-compositing and panel-drag code are unclear or misspelled. In the bitmap layer's reference-layer clipping path, the canvas taken from the owner's overlay image is called `annex`. In the panel drag controller, the small chip dimension is called `scele`. These names slow down anyone reading or reviewing the drawing code. They should be renamed to say what they hold, with no change in behaviour.

In the clipping branch of BitmapLayer, when the reference layer is visible, the code takes the canvas of `getOwner().overlayImage` and saves it. It optionally clips to `rect`, draws the reference layer's bitmap with SRC at the layer's alpha, then draws `tempImageB` with SRC_IN and restores. All of that goes through a variable named `annex`, which says nothing about it being the overlay image's canvas. I'll rename it `overlayCanvas` so it matches its source and sits clearly next to the other owner images. In PanelDragController, `scele` looks like a misspelling of "scale". It isn't a scale at all: it holds the pixel size of `R.dimen.material_chip_small_wh`, so `smallChipSize` fits better.

These are purely local renames, so I'm leaving alone the save/clip/draw/restore order, the Paint xfermodes, the alpha, and the Multiply handling through KKG.copyRegion. A rename inside a method can shadow fields, and I'll check that no other local in scope already uses `overlayCanvas` or `smallChipSize`. Behaviour doesn't change, so no new test is needed. The existing rendering or drag tests, if any, should pass unchanged, and a clean compile is the main check.